Three test classes, CustomersAndCatalogTest, ArianaRepositoryTest and WalletAndAccountTest, each carry their own private copy of the same fake gallery content provider. It reports every picked file as image/png. The copies have already drifted in their comments. We want one shared fake that all picker tests use, so that a change to it happens in one place.

Right now each of the three test classes nests a private PngProvider extending ContentProvider. Each copy returns true from onCreate, "image/png" from getType, null from query and insert, and 0 from delete and update. The bodies match, but the comments already differ: one says "calls every file an image/png", the others mention receipts and the resolver's shadow. Each class also imports ContentProvider and ContentValues only for this nested type. Because the classes are private, nothing can be shared between them.

I'll move a single public top-level PngProvider into the StandInSupport file in com.example, which already holds the shared test helpers. I'll also add a line to its header comment saying it stands for a gallery app. I'm keeping it top-level, not inside the StandInSupport object, so the test classes can reference it by its plain name. After that, each test class drops the nested class and its now-unused ContentProvider and ContentValues imports, and imports com.example.PngProvider. They keep android.net.Uri, which they probably still use elsewhere. Whatever registers the provider with Robolectric probably refers to the class by name, so it should work unchanged once the import resolves to the shared class. That still needs a check. No new test is needed: the existing picker tests, such as the one expecting the invalid-image message, should behave exactly as before.